Several identifiers in the game code carry typos that make them hard to read and search for. The current-level setting reads as "cut level", the level-select page field is misspelled, the star-count helpers say "Starts" instead of "Stars", and the help-message method has odd capitalisation. These names should be spelled correctly everywhere they are used, with game behaviour left exactly as it is.

In GuiGame the current level is read from WilSettings.cutLevel in two places. The first is the constructor, which adds the energy hint sprite on level 1. The second is draw, which adds the bonus hint once, guarded by helpMessagesAdded, through addHelpMEssages. Both the field name and the method name are typos. The field really means the current level. Its other users follow the same pattern: Player, GuiGameResult, levelManager, mainActivity and the test setup. So the fix is a plain rename to curLevel and addHelpMessages at every use. Adding an alias or keeping the old names would only spread the confusion. Along with these, I rename seleclLevCurPage to selectLevCurPage and getNumStarts/getLastNumStarts to getNumStars/getLastNumStars, including their log tags.

The declaration in WilSettings and any other users still need a look, because a missed reference simply won't compile. That makes the compiler a reliable checklist. addHelpMessages is protected, so any subclass that overrides it probably needs renaming too, or the override silently stops applying. None of the conditions change. Hints still appear only when the level equals 1, and the flag is still set before the sprite is added. The existing GameCase setup should keep passing after it assigns curLevel and selectLevCurPage. A test can check that level 1 shows both hints exactly once across repeated draws.